The print adapter's public field that holds the PrintDocument is named `document`. Inside PdfWriteTask that name collides with the local PdfDocument being written, so `adapter.document.renderPage(document, p)` reads confusingly. The adapter field should get a distinct name so the write loop is unambiguous to read and maintain.

PdfWriteTask loops over the adapter's pages, checks cancellation before each page, skips pages that are not selected, and renders each selected page into the output PdfDocument. Every selected page is recorded as its own one-page range. The source content is reached as `adapter.document`, and the output is a local also called `document`. So one line passes `document` into a method on `adapter.document`, and the two can easily be confused. The adapter field and its constructor parameter are being renamed to `sheet`. I am renaming the field rather than the local because the local is probably used more widely in this task and matches the PDF API's own naming.

In this file I only have to update the references to the page count and to renderPage. The adapter's layout and onFinish paths change with the rename. Any other code that reads the public field still needs a look, because it will stop compiling. Behaviour does not change. A write test should pass and should check that cancellation returns before any page is rendered and that selected pages produce one range each.